Our view-binding classes look up child views through several different `ViewFinder` helpers imported from odd, inconsistent packages (`viewlookup`, `views`, `f3`). Some call `findChildViewById` and others call `find`. The binding for activity_add_module and its siblings should use the standard AndroidX view-binding lookup. That makes them uniform and lets them build against the regular library instead of these unclear helpers.

Right now `ActivityAddModuleBinding.bind` looks up `app_title_bar`, `rv_list` and `sl_bg` with `ViewFinder.findChildViewById` from a package named `viewlookup`. It casts each result and breaks out of the `missingId` block on null, so that the id of the missing view can be reported. Other bindings do the same thing through a `ViewFinder` in `views` or `f3`, and one of them calls a `find` method. It is unclear what these helpers are. Because they differ from class to class, the bindings depend on several different, unexplained classes.

I will switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That function has the same contract these call sites already rely on: it returns the child with that id, or null. So the null checks, the casts, and the order in which `id` is set all stay as they are. The same swap is needed across the other binding classes, including the one that uses `find`. The module also probably needs the viewbinding dependency declared; that still needs a look. A test should bind a layout with a required view removed and check that the error names that id. It should also check that a complete layout binds all three fields non-null.